The composable lambda classes that implement Function3 and Function2, such as CredentialFieldCard's invoke, take parameters named obj, obj2 and obj3. Nothing in those names says which argument is the receiver scope, which is the Composer and which is the changed-bits integer. Readers have to infer it from the casts. We want the parameters named for their roles, used the same way across these classes, so the skip logic and casts read clearly. Behaviour must not change.

In CredentialFieldCard, invoke switches on this.kind. Each of its three branches casts the first argument to ColumnScope, the second to Composer, and the third to Number and then to an int of flags. Every branch also checks the scope against "$this$Card". It skips to the group end when (flags & 0x11) == 16 and composer.getSkipping() holds. The argument names obj, obj2 and obj3 carry no meaning, so each branch depends on its casts to show what the values are.

I'll rename the parameters scopeArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the local variables cardScope, composer and flags, which every branch already declares. Reusing those local names as parameter names would clash within the same method body. Renaming the locals instead would touch far more code, because they are used throughout each branch. I change only the parameter names and the three cast lines in each branch, so the logic stays exactly as it is. The comment about the skip rule doesn't mention the old names, so it can stay. The sibling classes need the same scheme so the naming is consistent. The two-argument Function2 implementations use composerArg and changedArg. Any doc comment that mentions obj, obj2 or obj3 needs updating, as in ContextFieldItems.

A Java parameter rename doesn't change the signature callers see, so call sites need no change. There is no new behaviour to test. Existing tests, or a compile plus a quick render check, should confirm that each kind still renders and still skips under the same flag conditions.